The dialog and tooltip helpers sit in a poorly named utility class, `DialogUtils2`. The shared dialog slots and helper calls in click listeners and activities are hard to find and read because of it. They should all sit under the activity-level utility class, so every caller uses one clearly named home. Behaviour stays the same.

Right now the level-video click listener keeps a single message dialog in the static field `DialogUtils2.messageDialog`. If the one in that field is still showing, it is cancelled. A new non-cancelable dialog is then built from `dialog_fixbug_youtube`, stored back into the same field, and the accept and cancel buttons get listeners only when both are found. The flashcard menu and translate-browser listeners use the same pattern with `dictDialog` and `extraDialog`. The news detail activity calls helpers like `showTooltip` on that class. Since the fields and helpers are moving to `ActivityUtils`, I am repointing every reference rather than leaving a forwarding alias. Two names for the same static slot would let one caller miss a dialog another caller stored.

In this listener the change is only the field owner. The cancel-then-replace order, the `cancelable = false` setting, and the both-buttons-present check stay as they are. Some helpers are renamed as they move, for example `showMessage` becoming `showNoticeDialog`, so I need to check each call site by hand. A test should check that a second click still cancels the dialog that is showing and stores the new one in `ActivityUtils.messageDialog`.